Blueprint entities expose their required user enablements as a java.util.EnumSet, which the persistence layer cannot store or restore as an embedded value. The enablement sets need to survive saving and reloading an entity, so required enablements are not lost after a round trip.

Right now getRequiredEnablements in RealmPersonalBlueprint builds its result with java.util.EnumSet.noneOf, then adds the specified required enablements. The JDK EnumSet has no no-argument constructor and cannot be used as an @Embeddable, so the model needs a persistable set type instead. I am bringing in an embeddable EnumSet in the model package. It keeps the element class name in ENUMTYPE and the comma-separated element names in ENUMELEMENTS, and rebuilds a java.util.EnumSet on each read. Because it has the same simple name, I can drop the java.util.EnumSet import here and in the other model classes. The method signatures then resolve to the package type without renaming anything.

The JDK factory noneOf does not exist on the new type, so here I construct the set with new EnumSet<UserEnablementType>(UserEnablementType.class). That sets the element type up front, so an empty result still iterates safely. Other callers probably use noneOf, of, or allOf too and need a look. A test should check that addAll of the specified enablements round-trips through iteration, and that an empty set reports size 0.